The "More by Alif Bee" view model is not registered with Hilt, so screens cannot get it through Hilt's view model support, even though its constructor is already injectable. It should be available the same way as the other screens' view models. It also has to keep loading the right per-locale app list after the locale and app-data accessors become properties.

`MoreByAlifBeeViewModel` has an `@Inject` constructor taking `LanguageUtils`, `FileStoreManager` and the other dependencies, but it has no Hilt view model annotation. Hilt's view model factory probably does not know about it, so requesting it through Hilt likely fails at runtime. `IntroViewModel` has the same gap. `SettingsViewModel` already carries `@HiltViewModel`, so I am adding that annotation to both classes rather than writing a custom factory.

Alongside this, `languageUtils.getLocale()` becomes the `locale` property and `fileStoreManager.getOutAppsData()` becomes `outAppsData`. That probably means the backing classes now expose properties, which I still need to confirm. The same call sites change in the podcast, settings, syllabus, worksheets and terms view models.

The loading rules stay as they are. Loading happens only while `ourAppList` is empty. A null file result leaves state untouched. The list comes from the `when` on the current locale, and per its comment an unrecognized locale falls back to the English list.

A test should check that Hilt can supply the view model. It should also check that each locale picks its own list and that null data leaves the default empty state.